Reading a theme color attribute goes through many near-duplicate helpers with different names: some return an optional value, others a plain int. Callers cannot tell which to use or what happens when the theme leaves the attribute unset. There should be one clear way to get each form.

Today this binder uses two different helpers on PlaybackUtils to read theme colors. One is findThemeColor, an optional-style result consumed with ifPresent, so the title's text color is left alone when attribute 2130971398 is absent. The other is themeColor, a plain int used to tint typeIcon from 2130971393. Other call sites use findColor, getThemeColor, resolveColorAttribute, resolveColorAttr and getColor for what looks like the same job. Each caller has to guess its fallback behaviour.

I am collapsing these into two forms. The optional lookup lives on ThemeUtils.resolveColor, and a single int convenience, PlaybackUtils.resolveColor, delegates to it and falls back to 0 (transparent). For the title I use the optional form, so ifPresent keeps its skip-when-absent behaviour. The tint uses the int form. I still need to check what themeColor returned for an unset attribute, since a transparent tint would hide the icon. Every other caller across the project has to move too, and the old helpers should go once nothing uses them. A test should pin down that an unset attribute yields 0 from the int form and leaves the title color unchanged, while a set attribute yields its color.